Two constants in Constants are misspelled: pARSE_PROD and PARSe_NEWS_CREATED_AT. Every other key constant uses the all-caps PARSE_ prefix, so these two are easy to miss or mistype. They should be renamed to match the convention, and their string values must not change.

Constants holds the JSON key names as public static Strings, and nearly all of them are named in upper case with the PARSE_ prefix. Two names break that pattern. The one for "prod" is spelled pARSE_PROD, and the one for "created_at" is spelled PARSe_NEWS_CREATED_AT. Nothing fails because of this, but a reader looking for PARSE_PROD will not find it. I'm renaming both to PARSE_PROD and PARSE_NEWS_CREATED_AT and leaving their values exactly as they are ("prod" and "created_at"). That keeps the parsed keys the same.

A rename breaks every caller that uses the old name. ParseOrder reads the product field through Constants.pARSE_PROD in both its has() check and its getString() call, so both uses need the new name. I still need to search the project for any remaining uses of PARSe_NEWS_CREATED_AT, probably in the news parsing code. A good test parses an order JSON that has a "prod" field and checks that setProd receives its value.